In the PK bar, each side's player strip needs to keep the PK entry it is given, so the voter page works and that side's supporters appear. When a PK ends with one side behind, that side's strip should look dimmed until the next PK starts.

When the PK info comes in, PKViewsGroup hands each strip its entry through bindPlayer. When a PK ends with unequal scores, it marks the cover controllers as winner and loser and calls showDefeated on the losing strip. I still need to check whether those two methods exist on LianmaiPkBarPlayerView and what they do. Either way, the strip should store the entry with setCurrentPkInfo, for the voter page, and fill its supporters with updateVoters. The votersAdapter is already set to show supporters. So I am giving the view one binding method that does both, and a losing method, and pointing both PKViewsGroup call sites at them.

For the loser I use alpha 0.5 on the root view rather than changing visibility. The new setActive and onResume in the base controller already use View.GONE and View.VISIBLE on the same root to hide inactive screens. Dimming should not interfere with that. The root can be null before the view is attached, so I guard for that. On a tie, neither strip is dimmed.

I still have to confirm that binding the next PK restores full opacity. If nothing restores it, I have to add that. A test should pin three things: the losing side dims, the winning side does not, and a fresh bind returns the strip to normal.